The scratch StringBuffer declared at the top of each method in NewAssenza (initialize, execute, performCommand) is named _sbtmpbuf. Sibling classes use other names for the same buffer, such as lcsb, ErrMessage, ClearMsg, _errCit and c_QueryString. One consistent name is wanted across these classes so the boilerplate reads the same everywhere and is easier to maintain.

Each of initialize, execute and the static performCommand in NewAssenza opens with the same trio of locals: a StringBuffer called _sbtmpbuf, TransCount and ReturnStatus. The buffer's name is unclear about its purpose. It also differs from the equivalent locals in the related classes. I want every one of these buffers called SQL, so the shared method prologue is identical everywhere. I am renaming in place and not pulling the buffer into a field or helper, because each method, including the static performCommand, keeps its own local. A field would also change scoping.

Before renaming, I still need to check each method body for later uses of _sbtmpbuf and update them together. I also need to confirm no SQL local already exists in those scopes. Behaviour is unchanged, so a plain compile of these classes is the main check. Any existing tests for the commands should pass untouched.